The waybill trace text view loads its data with the user's code as the identifying field. Other screens now identify the caller by role ID, and this screen should do the same. Otherwise the trace lookup is out of step with the backend's expected identifier and may return wrong or empty results.

In TextModelFragment, loadData builds a TraceByInvoiceEnvelope whose Body.Model gets AppApplication.getInstance().getUserCode() plus wayBillNo. It then calls GetTraceByInvoiceCode. Across the app, request models are moving to a single caller identifier, getRoleId(). The receipt trace in ReceiptModelFragment, the delivery and charge loaders, the notice calls and the fund-role lookup all make the same switch, replacing getUserCode, getUserId, getToken or getUserToken. Leaving this one fragment on getUserCode would probably make the trace request disagree with what the service now expects.

The fix is to pass getRoleId() in the same argument position and leave wayBillNo and the callback as they are. I don't want to rename or restructure the Model. I should check that Model's first field accepts whatever type getRoleId returns, and that getRoleId is populated by the time this fragment loads. A test should confirm that the outgoing envelope carries the role ID alongside the waybill number.